The storage helpers for checking whether a cached resource exists and for finding a zip's unpacked directory are now meant to be called as plain package-level functions, not through the FlatResourcesHelper object. The Unity catalog downloader, like many other callers across the handbook, catalog, member and pre-order code, still goes through the object. Move these callers to the package-level form so there is a single entry point and the object can eventually be retired. Nothing should change in behaviour: the same URLs are skipped or downloaded, and the same config directory check applies.

In UnityCatalogDownloaderUseCase, every "is this already on disk" decision goes through FlatResourcesHelper. The background image list (background, lock background and resource images) drops blank entries and anything for which FlatResourcesHelper.isResourceExists is true, and skips the download when nothing is left. The model, 3D image and thumbnail paths each take the first 10 non-empty URLs, log whether each exists, and keep only the missing ones. The Unity config container is downloaded again when FlatResourcesHelper.getZipDirForZip returns null, a path that does not exist, or a path that is not a directory.

The work is a mechanical change of call style. I import isResourceExists and getZipDirForZip directly from the storage package and call them unqualified. I leave every filter, the take(10)-then-filter order, the log messages and the directory check exactly as they are. ResourceFileHelper is a separate helper and keeps its import.

I could leave the object in place as a thin facade that forwards to the new functions, so this file would need no edits. I don't want to do that. It keeps two ways to reach the same logic, and new code would go on picking the object. Updating the callers now is what makes it possible to remove the object later. The same swap is needed in the other callers: the pre-order video callback, the Cocos container preset manager, the member view model, the catalog video downloader, the Unity init job, the big catalog detail fragment and the course Unity view model. After that, a project-wide search for FlatResourcesHelper should find no callers left, though some may exist in files I have not gone through yet.

There are two things to check. First, the package-level functions must behave the same as the old object methods, including how they handle null and empty input. The detail fragment passes a nullable threeDimensionImgUrl, so the nullable parameter needs to survive. Second, an unqualified call can be captured by a member with the same name. I should make sure that neither this class nor HandbookCardController declares an isResourceExists or getZipDirForZip. If one did, it would silently shadow the imported function.

The tests should pin down that behaviour is unchanged. With existing files stubbed, blank URLs are dropped and existing files are skipped. An empty result logs "No new imgUrls to download, skip download" and starts no download. When more than 10 model, 3D image or thumbnail URLs are given, only the first 10 are considered, and then the ones already present are removed. A config path that exists but is a plain file still triggers the download, and a valid directory prevents it.